The trim-editor view lookups in MappingFunction pass raw numeric resource IDs to findViewById, such as 2131428267 and 2131432033. Nobody can tell which view each branch fetches, and the code breaks quietly whenever resource IDs are renumbered. The same pattern appears in the player, panel, cinematic and image-upload code. I want every lookup to name its view through the generated R.id reference, so readers can follow the code and the IDs stay correct across builds.

In MappingFunction the selector cases 11 through 19 mostly take the input as a View and call findViewById with a hard-coded integer. Examples are 2131428267 cast to YouTubeButton, 2131432033 to ShortsVideoTrimView2, 2131432632 to RecyclerView, 2131431045 to FrameLayout and 2131429048 to LinearLayout. Cases 16 and 19 return plain Views. These literals are aapt-assigned values, so they are only right for one particular build of the resource table, and they tell nobody what the view is. That is the underlying problem: the code depends on build output numbers instead of symbolic names.

I'll replace each literal with the matching R.id constant, naming them for the trim editor: trim_overlay_button, trim_video_trim_view, trim_thumbnail_list, trim_controls_frame, trim_begin_view, trim_controls_panel and trim_progress_view. The casts, the unused `position` locals, case 17 and the default branch stay exactly as they are. I'm not reshaping the switch or adding a helper, because this is a naming change only, and a wider refactor would make it harder to check. For these to compile, the ids must be declared in the layout resources with those names. I still need to confirm each name resolves to the same view the old number did. The same substitution is happening in WatchNextProvider, DispatchingConsumer3, SwitchingFunction3 and PanelLayoutUtils, so I'll apply it consistently there too.

Behaviour should not change. A test should inflate the trim layout, apply selectors 11 through 19, and check that each returns a non-null view of the expected class. Case 17 is the exception, since it returns ActivityLauncher.fromSource for a CreationSource.